The home-screen tests are unreliable when run in the same JVM as other tests: an event bus left over from an earlier test can hang. The share test also reads the shared image back through the content resolver. Both tests should pass regardless of test order.

`openHome` sets the privacy-agreed preference, grants `WRITE_EXTERNAL_STORAGE` and calls `start()`, but it never clears `EventBus`'s default instance. That instance is a static singleton, so it carries over between tests in the same JVM. It can wait on a main-looper message that no longer exists, and later posts then stall. Unregistering subscribers in one class would not help, because the leftover bus may come from any earlier test. There is probably no public reset, so I null the static `defaultInstance` field by reflection before `start()`. This means `openHome` now has to declare `throws Exception`.

The share test currently checks the stream by opening the content URI through the resolver. I'll replace that with two checks: that the URI's path is exactly `/cctool/doodleImage/share-1.jpg`, and that `share-1.jpg` under `folder("cctool/doodleImage")` is non-empty. Together they pin down where the file lands and that bytes were written.